The class that owns splash-screen and page-navigation calls is being renamed from NavigationManager to ViewManager across the app. FacebookManager still imports and calls the old name when it shows the splash at login finish and hides it on cancel or error. It needs to follow the rename so the project compiles and the login flow behaves as before.

In FacebookManager, broadcastLoginFinished shows the splash screen through NavigationManager.getInstance().showSplashScreen() before it either fetches the email or posts the broadcast. Both the cancel and the error callbacks of the login callback hide it with hideSplashScreen(false) and then unregister the callback. The error path also shows the Unspecified notification. The singleton behind these calls is being renamed to ViewManager throughout the project. MyApplication and AppSettingsPresenter are switching their calls the same way, and every one of them uses getInstance() with unchanged method names. So this file only needs its import and its three call sites pointed at the new class.

I am keeping it to a straight rename. The call order stays the same: in the error path the delayed broadcast is posted first, then the splash is hidden and the notification shown. Adding a compatibility alias under the old name would only leave two names for one object. The methods and arguments, including the false passed to hideSplashScreen, stay exactly as they are. I still need to search the rest of the project for any remaining NavigationManager references, since other changed files are not all accounted for. No new test is needed. A build plus a check that a cancelled or failed Facebook login still hides the splash and unregisters the callback should cover it.